Every layout node emitted from the sheet content lambda, and from several other composables, first checks that the composer has an applier. When it does not, the code calls `loIoOOOOOOO.IoOOOOOOOOO()`, a helper whose purpose is unclear. A reader cannot tell from that call what kind of failure follows. The wanted result is that a missing applier fails through the Compose runtime's own standard invalid-applier error, and does so the same way at every node-emission site. That makes the failure easy to recognise and easy to trace back to its cause.

Today each node emission in `SheetContentLambda` follows the same shape. It reads the current composition-local map, materializes the modifier, and then checks `composer.getApplier() == null`. If the applier is null, it calls `loIoOOOOOOO.IoOOOOOOOOO()` followed by `throw null`. After the check comes `startReusableNode` and the rest of the node setup. There are seven such guards in this file: the outer node, the header, the web box, the overlay, the footer row, the button, and the last node built from `ComposeUiNode.Companion.getConstructor()`.

The problem is the helper. Its name says nothing about what it does, so nobody reading the guard can see that this is the "composable invoked without a valid applier" case. The Compose runtime already offers exactly that failure as `ComposablesKt.invalidApplier()`. Calling it directly makes the intent obvious and ties the error to the runtime's own message instead of an unclear local routine.

I am keeping the surrounding structure as it is. The null check stays, and so does the trailing `throw null`. That throw tells the compiler that control never reaches `startReusableNode` on the null path, and it still holds if the called function is ever treated as returning. I am not folding the guard into a shared local helper, because that would bring back the same indirection I want to remove. The change in this file is to add the `androidx.compose.runtime.ComposablesKt` import and swap the call at all seven sites, leaving every other line of node emission alone.

The same guard appears in many other composables: `AlertUiKt`, `ChannelContentLambda`, `PlayerActionsContent`, `SourceConfigSheet2`, `LazyItemContent2`, `LazyItemLambda`, `SubtitleSettingsContent`, `BoxWithConstraintsContent7` and `ErrorDisplay`. Each needs the same swap. `ErrorDisplay` uses the fully qualified name rather than an import, probably to avoid touching its import list. Some of those files carry comments about what happens when the applier is null, and I should reread them afterwards to make sure they still read correctly. Once every site is converted, I also need to check whether `loIoOOOOOOO` is still referenced anywhere, or whether it can be dropped later.

For tests, the useful thing to pin down is the null-applier path. Invoking one of these composables with a composer whose `getApplier()` returns null should raise the runtime's invalid-applier error, and `startReusableNode` should not be called. The normal path matters just as much. With a real applier, the sheet should still emit its header, web box, overlay, footer row and button nodes in the same order and with the same modifiers as before, since nothing past the guard changes.